The Robolectric tests that open the main page leave that page alive once each test finishes. The page's fragments and view models stay subscribed to the app's event bus, so they can react to events sent by later tests in the same run. Each test should close the main page it opened, so that tests stay isolated and do not break each other depending on run order.

Right now the scan-QR-code test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never holds the controller, so it cannot drive the page down the lifecycle. The @After signOut only resets the running status to 0. The main page's fragments and view models listen on the app's event bus until the page is gone, so after this test they probably remain registered and may receive events meant for other tests. The same pattern appears in the sibling tests: ActivityZone, FansNotice, MainPage, MyProfile, FriendTab, FriendTabRedDot and VisitMe. They all need the same fix.

I'll keep the ActivityController in a field and take the activity from page.get(). In signOut, before resetting the status, I'll call pause().stop().destroy() so the page unregisters its listeners. I'm not clearing subscribers directly on the bus, because the real lifecycle is what the page relies on to clean itself up. The null check covers a test that fails before the page is built. The test should still open the scan entry just as it does now. The gain is that a later test does not see leftover listeners.